The seat-count options in the renewal calculation screen are built with three throwaway local variables (info, info1, info2). They exist only to be added to seatsList once. That makes initSeatsList noisier than it needs to be. Tidy it so each option is added directly, with the same labels, values and order.

Right now initSeatsList reads the renewal_seats_list string array. It builds three SelectorInfo objects pairing seatsKeys[0], [1] and [2] with "5", "8" and "11", and adds each one to seatsList through a named local that is never used again. I'll pass each new SelectorInfo straight into seatsList.add, one line per option. The behaviour stays the same: same keys, same values, same insertion order.

I could have looped over seatsKeys with a parallel array of values. With only three fixed entries, though, that adds indirection, and it ties the code to the array length in a less obvious way. Direct inline adds keep the mapping easy to read. One edge case is unchanged: if the resource array has fewer than three items, the index access still fails exactly as before. A quick check should confirm seatsList still holds the three pairs in order.